On the login screen, if I come back from the country or language screen and then type a new account or password, my typing is lost at the next pause and resume. This happens, for example, after a dialog or switching apps, and the text jumps back to the old values. Text saved before leaving should come back once on return, and edits made after that should survive later pauses.

Right now LoginActivity's onResume always calls setText on the account and password fields with the saved `account` and `password` strings. Those strings are captured before going to the language or country screen and cleared only before forget, register or a successful login. So after returning, every later resume writes the stale snapshot back over whatever the user typed. Because setText fires the text watchers, the login button state also flips back to match the old text. The fix belongs in the activity: restore only when something is saved, then null both fields so the restore happens once. Later resumes then leave the views alone. I considered dropping the restore and relying on the EditText's own state saving. But the current design deliberately clears values around forget/register/login, so keeping the one-shot snapshot changes less. Guarding on `account != null` is enough, because both are captured together. The field doc and the onResume doc need updating to say the restore happens once.

For the test, I switch the login setup to an ActivityController so I can drive pause and resume. The test types, taps the country button, consumes the started screen and checks that a pause/resume keeps the first account. Then it types new account and password values, pauses and resumes again, and asserts both new values remain.